The birth-year and other marker files that this activity writes are unreliable. In the last days of December or the first days of January, the "birth" file can hold a year that is one off, because the current year is read as a week-based year and not as the calendar year. Beyond that, none of the writers closes its output, so the text written to "birth" and the other files may never reach disk. Every method should write the correct calendar-year value and leave a fully written file behind.

Each writeBirthYearMinusNNNN method formats new Date() with the pattern "YYYY", parses the result with Integer.valueOf, subtracts a fixed offset and appends "-01-01". Most offsets are larger than the current year, so the text often starts with a minus sign. If the "birth" file exists, the method opens a FileWriter on it and appends the date followed by the offset's digits with no separator. The other methods in the class follow the same shape with different content: command-line text plus digits, a float plus digits, or a formatted time plus digits. Every one of them appends and then returns without closing the writer.

There are two separate faults. In SimpleDateFormat, upper-case "Y" means week year, not calendar year. For most of the year the two are the same, but near New Year the week year can already be the next year or still the previous one, depending on the locale's week rules. The computed birth year then drifts by one. The pattern should be "yyyy", which is the calendar year that the comments in the code assume. The second fault matters more. FileWriter encodes through an internal buffer, and a short string like these sits in that buffer until a flush or close. An unclosed writer may leave the file truncated or empty, and the handle stays open until the garbage collector happens to finalize it. So the test data these methods are meant to plant is probably not landing at all.

For the fix I am putting a close() right after each append, inside the existing try, and switching the date pattern. I am not rewriting each method into try-with-resources or adding finally blocks. The same shape repeats across this class and several sibling activities, such as Queue11Activity, Recursion0Activity and Port17Activity, which get the identical treatment, and a small uniform edit keeps them consistent and easy to review. The fileWriter variable is already declared in each method, so close() only needs to be called on it. If append itself throws, close is still skipped on that path. That deserves a look later but is not what breaks the normal case.

The arithmetic does not change. The year is still an int minus the offset, negative years still print with a leading minus sign, and the literal digits are still joined directly after "-01-01" or after the float or time text. That joining also covers odd values such as "Infinity" from a zero xdpi. Several methods share the relative "birth" file, which resolves against the working directory, and FileWriter without the append flag still replaces the content. So whichever method runs last still decides what the file holds. Judging by the exists() checks, a missing file probably stays uncreated.

Beyond this class, every other activity that pairs "YYYY" with an unclosed FileWriter needs the same two edits. A search for SimpleDateFormat("YYYY") and for FileWriter without a close across the project should find any I miss.

A test should create "birth" in the working directory and call one writeBirthYearMinus method. It should then read the file back and check that it equals the calendar year from Calendar.YEAR minus the offset, followed by "-01-01" and the offset digits. Reading the file back immediately checks that close() actually flushed the data. The week-year case needs a controllable date, so a focused check should format a date such as December 31 of a year whose last week belongs to the next year, and confirm that "yyyy" returns that date's own year.